The daily-photo tests only check that some page of the photo pager holds the generated 400x300 picture. They never check which page it is on or what the picture looks like. A photo on the wrong page, or a photo whose unlocking by reported health indicators is wrong, would still pass. The tests should confirm two things. First, a day with all five indicators reported shows the whole photo. Second, a day with only two reported shows the left three quarters in 30px blocks and the rest unchanged. The pager test that opens at a given position should also confirm that the photo appears on that page.

Right now the `shown` helper walks the pager's children and returns true as soon as any child's `R.id.image` holds a `BitmapDrawable` of width 400. A ViewPager keeps neighbouring pages attached, so a loaded neighbour satisfies it even when the target page is still empty. It also returns only a boolean, so the test can assert nothing about the pixels. That is why the unlock rendering, the part users actually see, goes unchecked.

I'll replace it with `bitmapAt(pager, position)`. It returns the 400-wide bitmap of the child whose `getLeft()` equals `position * pager.getWidth()`, or null if there is none. With page width equal to pager width, that is how a page's offset maps to its adapter position, so the test doesn't need the adapter or its view-tagging internals. Returning the bitmap lets the caller check pixels.

In the daily-photo test I'll wait until both position 4 (yesterday, all indicators) and position 5 (today, two indicators) have bitmaps. Then I compare pixels at rows 1 and 29 in column 0. In the full image they should differ, because the generated picture presumably varies vertically. In the partial image they should be equal, because both rows fall in the same 30px block. At column 399, which is in the unblocked right quarter, they should differ again. That pins down the block size, the covered region and the untouched strip without hardcoding colours. I'll add imports for `Bitmap` and `assertNotEquals`.

The other pager test calls `DailyPhotoTest.shown`, so it has to switch to `bitmapAt(..., pos) != null`. That makes it wait for the page it opened at, not just any page. The approach probably depends on the layout having run so `getWidth()` is non-zero. Before that, a page at offset 0 could match any position, which `waitFor` would not catch.